The feedback screen builds its email subject and body from a device-info helper, `InfoUtils`, which is being converted to Kotlin with idiomatic properties instead of Java-style getters. Once that helper changes, the feedback view model no longer compiles against it. The feedback email still needs to carry the same details: app version, device name, Android version and build number, rooted status, GL info when valid, resolution and system language. This keeps bug reports useful and the build green.

Right now `GiveUsFeedbackViewModel` calls `InfoUtils` through Java-style getters: `getAppVersionInfo()`, `getDeviceName()`, `getAndroidVersionAndName()`, `getAndroidBuildNumberInfo()`, `getRootedInfo()` and `getSystemLanguageInfo()`. It also reads `isValid` on the object returned by `openGLInfo()` as if it were a property. With `InfoUtils` moving to Kotlin, those no-argument getters probably become plain properties, so Kotlin callers have to use `appVersionInfo`, `deviceName` and so on. On the GL info object, validity now looks like a function, so I need to call `isValid()` rather than read a property.

I'm keeping this to call-site updates. The alternative would be to keep `get…` functions in the Kotlin helper, but that defeats the point of the conversion. The calls that take a context or activity, `appName(context)`, `deviceId(context)` and `resolutionInfo(context as Activity)`, stay function calls and don't change here. The existing `Activity` cast and its `ClassCastException` risk are not part of this work. `glVendor`, `glRenderer` and `glVersion` are still read as properties inside the `with` block. The field labels and the subject format, "<version> - <give us feedback title>", stay exactly as they are.

Other callers of `InfoUtils` across the project probably need the same renames, and those still need checking. A test should build the body and subject and confirm every field label is present with values from the helper. It should also confirm that the GL lines appear only when `isValid()` returns true.